The view-binding classes look up view ids through `R.ViewIds` (for example `R.ViewIds.list_view` and `R.ViewIds.buy_ticket`). That form does not match the project's standard generated resource class, which groups view ids under `R.id`. One binding class even imports `com.kakao.music.R.ViewIds` directly. Change the binding code in PaymentSongDialogFragment and the other binding classes to reference ids through the standard `R.id` form so they resolve against the normal generated resources. Binding behaviour, error messages and click wiring must stay as they are.

PaymentSongDialogFragment_ViewBinding's constructor binds each field with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes an id from `R.ViewIds`, a description string such as "field 'listView'", and sometimes a class to cast to. Four views also get click listeners: buy_ticket, buy, buy_ticket_close and close. For those, the found view is kept in a local `view` and then stored in a member field such as `buyTicketView` or `closeView`, so it can be detached later. The close view has no field on the fragment, so `closeView` is the only reference to it.

The problem is the id container. Android's generated resource class puts view ids in the nested class `R.id`. The name `R.ViewIds` is unclear, and I can't rely on the normal resource generation producing it. The same pattern appears in the other binding classes: GiftTargetFragment, DetailArtistListFragment, DetailPlaylistListFragment, MusicroomAlbumSongAddDialogFragment and BgmDialogFragment. In BgmDialogFragment the id is passed twice, once to `findRequiredView` and again to `Utils.castView`. NowPlayingFragment_ViewBinding imports `com.kakao.music.R.ViewIds` and uses the bare name `ViewIds.layout_content` and so on. All of these need to point at `R.id` so the bindings compile against the standard R class.

One alternative is to keep a `ViewIds` alias class that forwards to `R.id`. I reject it: it adds an indirection nobody else uses and keeps the odd name alive. Another alternative is to change only the import in each file. That would still need a `ViewIds` symbol to exist somewhere. The direct fix is to replace every `R.ViewIds.x` with `R.id.x` and leave the id names untouched. In NowPlayingFragment I also change the import to `com.kakao.music.R` and qualify the ids as `R.id.x`. That keeps it consistent with the files that already import `R` and write `R.ViewIds`.

The id names themselves must not change. The layout XML has to define every one of them, for example list_view, header_layout, ticket_remain_text, buy_ticket_close and close. Any name the layouts lack would now fail at compile time as a missing `R.id` member rather than quietly misresolving, which is a benefit. I also need to check the remaining binding classes beyond these for stray `ViewIds` references. That includes any `castView` or `findOptionalView` calls, and the unbind methods, in case they mention ids. The generated constants in MusicroomAlbumSongAddDialogFragment, `view2131297057` and `view2131297185`, are just member field names and don't depend on the container. I'll leave them alone.

Nothing else in the logic moves. The description strings stay identical, since they form the messages thrown when an id is missing or the cast fails. The `AsType` classes stay as ListView and TextView. The listener classes `BuyTicketClickListener`, `BuyClickListener`, `BuyTicketCloseClickListener` and `CloseClickListener` are attached to the same views in the same order. The fields that stay plain Views, such as `headerLayout` and `amount`, still use `findRequiredView` with no cast.

For testing, the key thing is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation or Robolectric test should inflate the PaymentSongDialogFragment layout, construct the binding and check several things. Every field should be non-null. `listView` should be a ListView. The title and ticket text fields should be TextViews. Clicking buy_ticket, buy, buy_ticket_close and close should invoke the matching fragment method. Unbinding afterwards should clear the fields and listeners without throwing. It is worth doing the same for at least GiftTargetFragment and NowPlayingFragment, since one changes the import form and the other binds many fields.